The line chart renderer is hard to read and maintain because it calls its helpers through cryptic short names. Null checks go through `k_2.e`. List helpers are called as `CollectionsKt___CollectionsKt.G`, `.z` and `.O` and as `n_2.e` and `n_2.l`. Pair colours are read with `pair.a()` and `pair.b()`, and the Lottie marker is started with `view.g()`. A reader cannot tell what each call does without looking it up. The calls should read with their standard, descriptive Kotlin and Lottie names, and drawing behaviour must stay exactly the same.

Right now `LineChartRenderer` works, but every helper it uses has a name that tells me nothing. The constructor checks `chartContext` with `k_2.e`. The gradient colours come from `pair.a()` and `pair.b()`. The first point comes from `CollectionsKt___CollectionsKt.G(points)`, and iteration starts from `.z(points, 1)`. The per-segment comparison is against `n_2.e(points)`, and the overflow branch calls `n_2.l()`. The marker code reads the last point with `.O(...)` and starts the Lottie view with `g()`. Even the comment near the `fillGaps` check refers to `n_2.e(points)`, so it explains nothing. The problem is purely readability, and it spreads to the date formatter, the renderer context, the candle renderer, the marker class and the range indicator, which use the same short helpers or, in the range indicator, the `CollectionSizer` and `IndexOverflow` helpers.

I map each call to the public API it plainly corresponds to from how it is used:
- `k_2.e` becomes `Intrinsics.checkNotNullParameter`, since it takes the argument and its parameter name.
- `a`/`b` on `kotlin.Pair` become `getFirst`/`getSecond`.
- `G` becomes `firstOrNull`, since the result is null-checked to skip drawing on an empty list.
- `z(points, 1)` becomes `drop(points, 1)`.
- `O` becomes `lastOrNull`.
- `n_2.e` becomes `getLastIndex`.
- `n_2.l` becomes `throwIndexOverflow`, since it sits in the `i < 0` branch followed by `throw null`.
- `LottieAnimationView.g` becomes `playAnimation`, since it follows `setAnimation` and `setRepeatCount(-1)`.

Everything goes through the single `kotlin.collections.CollectionsKt` facade rather than the split-out `CollectionsKt___CollectionsKt` class. That is the name callers normally use, and it matches what the range indicator already calls for `plus`.

I could add thin local wrappers with readable names and leave the calls underneath unchanged. That would only add a layer and keep the unclear imports (`av.n_2`, `kv.k_2`) alive. Calling the standard functions directly lets me drop both imports and replace them with `kotlin.jvm.internal.Intrinsics`. Nothing else about control flow should move. The equal-colour branch still clears the shader. The gradient still uses `Shader.TileMode.MIRROR`. An empty point list still draws nothing, not even the reference line. The marker still loops with a repeat count of -1, and the marker condition still requires that the data is not marked loaded and that the last point is a `ChartEntry.ValuePoint`.

I keep the edge cases exactly as they are. `firstOrNull` and `lastOrNull` return null on an empty list, just as the old calls were relied on to. `drop(points, 1)` on a one-element list yields nothing, so only the first point contributes. The `i != getLastIndex(points) || !fillGaps` comparison is carried over unchanged, with `i` counting from zero over the dropped sequence. Whether that comparison ever selects the `width` branch deserves its own look, separately from this renaming. I only update the comment so it names `CollectionsKt.getLastIndex(points)` instead of the opaque call.

The same substitutions belong in the sibling files:
- `checkNotNullParameter` and `areEqual` in `LineChartRendererContext`, `CandleStickRenderer` and `LineChartMarker.CurrentMarker`.
- `firstOrNull`, `drop`, `take`, `toDateTime`, `toLocalDate`, `getChronology`, `hourOfDay` and `getMillis` in `GraphDateFormatter`.
- `collectionSizeOrDefault` and `listOfNotNull` on `CollectionsKt` in `RangeIndicator`, replacing the `CollectionSizer` and `IndexOverflow` helpers.

Other classes in these packages probably call the same short helpers too and still need checking.

Tests should pin behaviour, not names:
- An empty point list produces no path and no reference line.
- Equal gain colours leave the paint with no shader, and different colours set a gradient.
- Segment endpoints match point x values for a multi-point series, with `fillGaps` on and off.
- A marker appears only for unloaded data whose last point has a value, and its animation is started and set to repeat.
- The date formatter returns the intraday format for today and the day-only format when the next three dates all fall on hour zero.